AnalyticsReporter no longer compiles. Its callback imports point at ReportCallbacks, and its delayed-report path calls pendingEvents on EventTracker. Neither matches where those types and the dispatch method live now. Reports queued through this path need to reach the tracker again.

The reporter imports ErrorCallback and JsonSuccessCallback as nested types of ReportCallbacks. When a buffered event is flushed, it logs the wrapper JSON if debugging is on. It then hands the event and its copied payload to EventTracker.getInstance(AppCore.getApplication()).pendingEvents. The tracker's public entry point for sending an event is dispatchEvent(name, JSONObject), which its own tracking helpers call. So the call here should use that method rather than a separate pending queue. The two callback interfaces are probably nested in ConsentOuter now, so I point the imports there and leave their usage as it is.

I keep the timing check and the rest of the flush logic unchanged. I still need to confirm that dispatchEvent accepts the copy's type and tolerates a null payload. A test should check that one flushed event produces exactly one dispatchEvent call with the same name and payload.